Importing from a jar into a target folder other than the source folder can overwrite versioned repository objects that were never checked out. When a file is imported with a target directory, the checkout happens against the path under the jar name and not the target path. The directory import path does no checkout at all. Both should check out the object actually being overwritten.

In the single-file import path, the code looks up `repository.getInfo("/".concat(name))` and checks out that path. Here `name` is the jar entry name, so it only matches the written object when the target folder happens to match the source. Importing `/core/pkg/Page.xml` into `/other` checks out something under `/core`, or nothing if the lookup throws, which is swallowed. The object that `putObject` then overwrites stays checked in. The right key is where the object is written, `targetDir.concat(importName)`, so I use that for both the lookup and the checkout. The directory import loop is worse: after `dealWithFileOverWrite` it calls `putObject` on `fileToImport` with no versioning check at all.

For the directory case I add the same guard inside the `exists` branch, keyed on `fileToImport`. Since `exists` has just been confirmed there, I call `getInfo` directly rather than wrapping it in the lookup-failure catch. The test needs an SVN-backed repository with a versioned `/other` module. It should confirm that `/other/pkg/Page` is not checked out before `importDirectory("/core", "/other")` and is checked out after. Then `/other/Page` should start unchecked and be checked out after `importFile("/core/pkg/Page.xml", "/other")`.